The file-list fragment for the NAS browser carries several casts that do nothing. List elements are cast to FileItem when the list already yields that type. A file length is cast to long when it is already a long. A view lookup result is cast to View before calling a View method on it. These casts add noise and trigger IDE and lint warnings in an already large class. I want them cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

Four spots in the fragment cast a value to the type it already has. In the context-menu handler and in the item-click path, mFileList.get(...) is cast to FileItem. Since the code calls mFileList.size() and get() directly on the field, it is probably declared as a list of FileItem, so the element type is already known and the cast is dead. The contacts-import check wraps contactsImportFile.length() in a long cast, but File.length() already returns long, and comparing against 0 works the same without it. In the view-setup code, the result of mRootView.findViewById(R.id.multiselectbutton) is cast to View only to call setBackgroundResource. findViewById already returns a View, so the cast adds nothing.

The fix is simply to drop each cast. I am not touching the neighbouring Button casts on backButton, homeButton and multi_all. They are not strictly needed for setVisibility either, but this pass covers only the casts that the compiler and lint flag as redundant. I should confirm that mFileList really is a generic FileItem list before removing those casts. If it were a raw or wider type, the code would stop compiling rather than change at runtime, so the build itself catches that mistake.

Behaviour stays the same. Removing a redundant cast changes neither the bytecode semantics nor the null handling. fileItem can still be null, and the existing null check in the click path remains, although the getName() log call before it would already throw in that case. That ordering is outside this cleanup. No test needs new assertions. A clean compile with the warnings gone is what proves the change, and the existing context-menu, item-click and empty-contacts-file paths should behave as before.